In Settings, the privacy row and the security row go to the wrong places. The privacy row opens the policy page instead of the analytics and crash-report choices. The security row reopens settings instead of remember-me and change-password. Members cannot reach the privacy statement, and they cannot change their password from the app.

Right now NavigationCoordinatorImpl routes showPrivacyPreferences to navigator.openPolicy and showSecurityPreferences to navigator.openSettings(activity, true). The screens these rows describe already exist in userpreferences: PrivacyPreferencesActivity, PrivacyStatementActivity and SecurityPreferencesActivity. The change-password screen, ChangePasswordActivity in settings, is new. The Navigator has no entries for any of them, so nothing opens them. I'll add four small Navigator methods, each starting one activity with an explicit Intent and placed in the profile section next to navigateToQuaviTec. I'll point the coordinator at the two top-level ones. Repurposing openPolicy or openSettings is the wrong fix, because other callers probably depend on what they do now.

The privacy screen's statement button and the security screen's change-password row also need to call the new methods. I still need to check that they do. ChangePasswordActivity injects through getAssessmentModule().injectChangePasswordActivity, so PreferencesComponent needs that inject method. SettingsTest should pin down the whole route: the privacy row, then the privacy screen, then the statement. It should do the same for the security row through to change-password. It should also check that mismatched or empty fields show errors and that a valid change reaches the backend.